The system-service Feign client used by the UDC provider now returns the project's own `ApiResult` and `SysUdcDTO` types instead of the framework's. The UDC provider no longer compiles against it, because the framework's `UdcProvider` contract still deals in the framework's `SysUdcDTO`.

UDC lookups over RPC should keep working exactly as before:
- A single lookup yields the UDC, including its values, or null when nothing comes back.
- A batch lookup yields a list that is never null.
- A failed call is still only logged, with the service's message.

Today `queryOneByRpc` and `queryListByRpc` call `sysUdcFeignClient.get` and `getList`. They treat the response as the framework's `ApiResult` carrying the framework's `SysUdcDTO`, log a warning when `isSuccess()` is false, and hand the data straight through. The list variant wraps the data in `ObjectUtil.defaultIfNull` with an empty list. The client's signatures now use `com.dortera.ystdms.sys.dto.ApiResult` and that package's `SysUdcDTO`, so the direct pass-through no longer type-checks. The same `ApiResult` switch is being made in the authentication filter, so this is part of a wider move off the framework's response types.

The provider has to keep returning the framework's `SysUdcDTO`, because `UdcProvider` and the caching code around it are built on that type. I could write a hand-coded mapper, but the two DTOs are meant to mirror each other field for field. Hutool is already a dependency here, so `BeanUtil.copyProperties` for the single case and `BeanUtil.copyToList` for the list case keep the methods short. I refer to the service type by its fully qualified name and keep the framework `SysUdcDTO` as the imported one, since that is what the rest of the file and the interface use.

Null handling must not regress. Hutool's `copyProperties` with a null source should return null, which is what `queryOne` already expects and turns into an empty placeholder. `copyToList` on a null collection should also return null, and the existing `defaultIfNull` still converts that to an empty list. Because the copy sits inside `defaultIfNull`, the no-null guarantee survives.

The part I'm least sure of is the nested UDC value list. Property copying matches by name, so I still need to confirm that the values collection is converted element by element into the framework's value type, and not left as service objects or dropped. Tests should pin this down:
- A populated single result maps to a framework `SysUdcDTO` with its values intact.
- An unsuccessful result with null data gives null from the single lookup.
- The same case gives an empty list from the batch lookup.
- A multi-element batch keeps its size and order.